The version-update check keeps its progress dialog and update dialog in static fields and reuses them for the life of the process, so they stay tied to the first screen that ran a check. Later checks from another screen show dialogs built on an old, possibly finished, context. Each check should show dialogs bound to the screen that started it.

Right now showProgressDialog builds an LsProgressDialog only when the static progressDialog is null, and closeProgressDialog dismisses it if it is showing but leaves the field set. After that, every later call just shows the same dialog again, built with whatever context came first. showDialog behaves the same way: updateDialog is built once and then reused, with only show(updateType, hintText) and the cancel flags applied on each call. Once the first activity is gone, the dialogs still hold its context and still try to show on it.

For the progress dialog, the smallest fix is to clear the field in closeProgressDialog after dismissing it. The null check in showProgressDialog then builds a fresh dialog with the caller's context on the next check. One dialog still serves a single check, so repeated show calls during one check don't stack dialogs. For the update dialog I build a new UpdateDialog on every showDialog call. The cancel flags are set right after show, so they still follow updateType. The comments on both fields describe the old reuse and need rewriting. A test should run two checks from different contexts and assert that each dialog's context is the caller's. It should also check that the field is null after close.